Every network call in the app reaches the Retrofit service through a field called `class_2` on `RxjavaNet`. That name says nothing about what the field holds. It makes call sites such as login and SMS sending hard to read and search. Call sites should use a clear, descriptive name for the shared API service instead.

Right now `LoginViewModel` reaches `loginByCode` and `sendSmsCode` through `RxjavaNet.class_2`. Many other view models, utilities, a service and the test helper `Backend.logIn` use the same accessor, and `class_2` is an unclear name for what is evidently the app's API interface. I'm renaming it to `api`. A typealias or a second property would leave two names for one object. A gradual deprecation is not worth it for an internal field. So I rename the declaration in `RxjavaNet` and update every caller in the same change, so nothing still points at the old name.

The behaviour doesn't change. The same endpoints are called with the same request bodies, and they go through the same `schedulersTransformer`, `exceptionTransformer` and dialog handling. Other call sites I haven't looked at closely probably exist, so I'll search the project for any remaining `class_2` references. For a test, the project compiling plus `Backend.logIn`, which drives `sendSmsCode` and `loginByCode`, still storing the token and phone is enough to confirm the rename.